Every presenter that calls the backend passes the client identifier as the bare string "1", copied into each request. This includes the grow-up edit screen's fetch, delete and hide calls, plus push settings, albums, updates, notices, home page, events and baby switching. If the server ever assigns a different client id, someone has to hunt down every copy by hand, and missing one gives inconsistent requests. The value should be defined once and used everywhere, with behaviour unchanged.

In GrowUpEditPresenter, three API calls take "1" as the trailing argument after the session key: getOneClassCircle, deleteCircle and setCircleHidden. The same literal is repeated across the other presenters. In KindergartenPresenter's getHomePageInfo it sits in a different slot, between the school id and the session key. A per-call literal is fragile. Nothing ties these copies together, and a grep for "1" is noisy. I'll hold the value in a single shared constant, AppCommonValue.CLIENT_ID in the common package, and reference it from every call site.

I'm not threading the id through CommonPresenter or the apiService interface as a default. Call sites put it in different argument positions, so a plain constant is the least invasive step. The constant's value has to stay "1" so the requests sent do not change. I'll probably need to check that AppCommonValue holds it as a String, since the service methods take a string there. Each touched presenter needs the import added. The files not covered here probably also carry the literal, and I should search the whole presenter package so none are missed. There is no new logic to test. A simple check that CLIENT_ID equals "1", plus a compile of all presenters, pins the behaviour. Any existing request-building tests should keep passing unchanged.